The UI tests for user search, friends and My page each reach the main screen and wait on list contents through a separate helper class, SocialLogin. Meanwhile MainTest repeats the log-in sequence by hand. The same "log in and land on Main" and "wait until a list shows these texts" steps should live in one shared place. That way the tests drive the app the same way and don't drift apart.

Right now UserSearchTest, FriendsTest and MyPageTest call SocialLogin.logIn to get a MainActivity and SocialLogin.untilShows to wait on a RecyclerView. MainTest.logIn types email and password, taps login and calls AppDriver.next itself. Steps already holds loginScreen, type, tap and a logIn that checks the started intent but returns nothing, and its doc still says it only serves start, log-in and sign-up tests. So the typing-and-tapping sequence exists in at least two forms.

I'll pull the typing and tapping into a private submit in Steps. The existing logIn keeps its intent assertion on top of it. I'll add mainScreen, which goes through loginScreen and submit and returns AppDriver.next(login, MainActivity.class). untilShows moves into Steps too, waiting until AppDriver.visibleTexts equals the given list exactly and in order, so an empty list means no rows. The three tests switch to Steps. MainTest.logIn reuses mainScreen, keeps its own wait for timeline cards, and drops its LoginActivity import. SocialLogin is probably unused afterwards, and whether to delete it still needs a look. The existing tests themselves pin the behaviour, so passing unchanged assertions is the check.